Users can create their own recipes and personalized adaptations, but they have no way to delete them. The list of adaptations reached from "see all" in my universe should let a signed-in user long-press a tile, choose delete, confirm, and have that recipe removed on the content platform. That way unwanted adaptations stop cluttering their space.

Today the recipe repository can only read. `RecipeRepositoryImpl` builds a `RetrofitGetRecipeInterface` from the gateway's base URL and HTTP client via `combineLatest`. It fetches a variant with `getRecipe`, and it knows nothing about who is signed in. Deleting a user's own recipe needs a DELETE call on the user recipes endpoint. That call must carry the user's bearer token, so the repository has to learn the token somehow. The gateway only supplies a base URL and client. I will pass in a `userToken` lambda that returns a nullable string and defaults to returning null. Existing constructions keep compiling, and the token is read fresh on each call, so signing in after the repository is built still works. `deleteRecipe` reuses the same `retrofitInterface` stream and takes its first value. It then flat-maps into the Retrofit `Completable`, prefixing the token with "Bearer " only when one is present.

Edge cases: with nobody signed in, the Authorization header is null, which Retrofit omits rather than sending "Bearer null". A null `applianceGroupId` is likewise left out of the query. The `RecipeRepository` interface and the Retrofit interface each need the new method. Whoever wires the repository should supply the real token source; that wiring still needs a look. A test should sign a user in, delete an adaptation from the list after confirming, and check that the tile disappears.